Starting and stopping the server should leave entries in the application log as well as the server log. Today the app log page records nothing about the server starting or stopping. When that happens, users cannot tell from the app log when the server ran or which address it bound to.

The existing test in LogTest starts and stops the server and then opens the log dialog. It checks only the server page (DialogLogPageServer), expecting "errors.log" as the first row. Nothing checks the application page, and the app itself probably never writes start or stop events there. So the start and stop paths in the server control need to log two messages: one when the server is up, naming the bound address and port, and one when it stops. I still need to check where the bound port becomes known, so the start message reports the real loopback port and not a configured placeholder.

In the test I keep the port returned by AppHost.useLoopbackPort() and open the log window once. I then read both pages from it. App log entries may be written asynchronously, so I wait up to 5000 ms for exactly two rows before asserting. Row texts probably carry a timestamp prefix, so I match with endsWith: "Server started at 127.0.0.1:" plus the port, then "Server stopped". Requiring exactly two rows also catches duplicate entries. The test gets a name that reflects both pages.